All over the app, toast calls pass a bare `0` as the duration argument to `MyToast.show`. Examples are the reply-empty check, the delete and send results, and the network-unavailable messages on the private message detail screen. A reader cannot tell what `0` means without looking up Android's constants, and a typo there would go unnoticed. The duration should be stated by its named framework constant, so the intent ("short toast") is obvious at every call site. This should be applied consistently across the activities that show toasts. What users see must not change.

In `ZhanNeiXinDetailActivity`, every `MyToast.show` call passes the literal `0` as its third argument. There is one when the reply box is empty ("请输入回复内容"). There are three in the delete task's post-execute branch: network unavailable, "删除成功", and the server message on "n". There are three in the `SendMsg` post-execute branch: network unavailable, "站内信已发送", and the server message. I take that third parameter to be the toast duration handed through to Android's `Toast`. There `0` is the value of `Toast.LENGTH_SHORT`. So the behaviour is right, but it leans on a magic number.

The fix is to write `Toast.LENGTH_SHORT` at each call and import `android.widget.Toast`. I could instead add a constant or an overload inside `MyToast`. I'm avoiding that: it widens the helper's API, and the framework constant already says exactly what is meant. Changing the literal keeps every call site's meaning identical. I won't change any message text, any branch condition (`NET_WORK`/"t"/"y"/"n"), or the `setResult(index)`/`finish()`/transition sequence after a successful delete.

One inconsistency I'll leave alone: the delete task compares against `NET_WORK`, while `SendMsg` compares against the literal "t". Fixing that is a separate matter. I'll still check how `MyToast.show` uses its duration argument. If it forwards the value to `Toast.makeText`, the swap changes nothing. If it reads the value some other way, `LENGTH_SHORT` still equals `0`, so the runtime result is the same either way.

The same literal appears in many other activities: JiaoYiDongTai, ZhanNeiXin, Help, TouShuJianYi, ShangPuDetail and MainActivity, plus more. Each needs the same substitution and the `Toast` import, so the codebase stays uniform. A grep for `MyToast.show(` calls ending in `, 0)` should turn up any I miss. Testing is mostly a matter of compiling, since the value is unchanged. A light check could confirm that the reply-empty path still shows a short toast with the same text, and that no call site passes `1`/`LENGTH_LONG` by mistake.